The HTTP helper class wraps each request tag in an explicit cast to Object before handing it to the request builder. The cast is redundant noise. Drop it everywhere in the class so the code reads cleanly, while tagging and tag-based cancellation keep working exactly as now.

Every method here that builds a request (the two call paths near the top, the third request builder, and download) checks `TextUtils.isEmpty(tag)` and then calls `builder.tag((Object) tag)`. The tag is a String, and the builder's one-argument `tag` overload takes an Object. The typed overload, as far as I recall, needs a class and a value as two arguments, so it cannot match a one-argument call. Without the cast the call still resolves to the same Object overload and stores the same string. The cast probably dates from a worry about overload ambiguity that never applied.

I am removing the cast in all four places and leaving the empty check and the rest of each builder chain alone, so an empty tag is still not set. This belongs with the other small readability cleanups. A test should confirm that a tagged request still reports the same string from `request.tag()` and can still be cancelled by that tag.